Several tests in the product details test class open the app in exactly the same way. Each starts a fresh app run, lets it idle, taps "Sukkari Dates Box" on the home page, and takes the product details screen. That setup is copied into each test, so any change to how the page is reached has to be made in several places, and the tests are harder to read. The wanted outcome is that this setup is written once and shared. What the tests check, and how they behave, should stay exactly the same.

Right now aHomeProductOpensItsPage, anImageOpensTheZoomSheet and theGroupSheetShowsItsTitleAndList each begin with the same four steps. They assign app = AppRun(), call app.idle(5), call app.click("Sukkari Dates Box", 5), and fetch app.screen<ProductDetailsFragment>(). Only the first and third keep the fragment as a page. The zoom test goes straight to its binding, cast to SectionCardBinding. The home page tests are getting the same kind of cleanup for their photo slider setup, so I'm matching that style here.

I'll write a private helper, openDatesBox, at the end of the class. It runs those steps and returns the ProductDetailsFragment. Returning the fragment, and not the binding, fits all three callers. Two of them use the page itself: its view for texts, and argProductsDetails for ProductDetailsFunction1. The zoom test can cast .binding on the result just as it does today. I could put this in a @Before setup method instead, but other tests in the class may start differently or never open this page, so an explicit call per test is safer. The helper still has to assign the app field and not a local, because the tests keep using app afterwards for clicks, awaits and shown().

The idle and click counts stay at 5 and the product name stays the same, so the timing and what each test sees don't change. No test code outside these three needs to change. No new test is needed. The check is that the three tests still pass unchanged, which shows the helper lands on the same screen in the same state as the copied setup did.